Several test classes carry their own copy of the same routine for opening a screen from the home grid by its label: build the home activity, find the item, tap it, start the next activity. Other tests write that loop out inline. The copies have already started to drift apart. Tests should share one way of doing this, so they stay consistent and new tests can reuse it.

In PostersTest, the static fromHome(label) builds Home_Grid with Robolectric.buildActivity(...).setup(). It walks the home_gridview adapter until an item equals the label, calls performItemClick, and starts the next started activity. ScheduleSpeakersTest and MyShowNotesSearchTest have private copies of this. ExhibitorsTest has a variant that caches the ListAdapter. AttendeesTest, CityGuideTest and NewsAlertsSocialSurveyTest inline the loop, and the last two obtain the home screen differently, through start(intent(...)) and open(...). Every one of these test classes already extends AppTest, so the natural home for a single package-visible static fromHome is there, next to start and dialogMessage. That is better than picking one test class for the others to call.

Once AppTest owns it, each subclass drops its copy along with the GridView and Robolectric imports it no longer uses. In ExhibitorsTest ListAdapter goes too, but only if nothing else in that file needs it, which I still have to check. The label loop has no bound, so an unknown label still ends with the adapter throwing, same as before. The real check is that the existing navigation tests still open the same screens.